When a line has no separator, the prefix set used for the "localgameid" key is referenced through a name that says "Android". That name suggests a platform restriction the code does not have. It should be named for the key it serves, so readers are not misled and behaviour stays exactly the same.

When no key/value separator is found, the parser chooses a prefix set based on the key. "localgameid" uses GameIdParser.ANDROID_GAME_ID_PREFIXES. A key in STORE_KEYS uses T5.J_2.g0(GameIdParser.APP_ID_KEYS, key). A key in STEAM_KEYS uses GameIdParser.STEAM_PREFIXES. Anything else falls back to T5.A_2.l. The lowercased line is then checked against each prefix. The only problem is the name of the first set. It is chosen by the "localgameid" key, so calling it Android-specific is misleading. I rename the reference to LOCAL_GAME_ID_PREFIXES and leave the ternary chain and the matching loop as they are. Wrapping or aliasing the old constant would keep the confusing name alive, so I don't do that.

The declaration in GameIdParser has to be renamed at the same time, and any other users of the old name need a look so nothing still points at it. This sits alongside similar renames elsewhere, such as isTrue becoming isCustomSelected. A test should confirm that a separator-less line under "localgameid" still matches the same prefixes as before, and that store, Steam and fallback keys are unaffected.